Null-parameter checks across the app call the Kotlin runtime helper under short, unclear aliases such as g9.Intrinsics.f, g9.k.f and Checks.requireParam. That makes the checks hard to read and search. They should all use the standard, readable kotlin.jvm.internal.Intrinsics.checkNotNullParameter name.

In TextFieldContent, the Function3 entry point casts its first argument to a Function2, innerTextField. It then checks that argument with Intrinsics.f from g9. Only after that does it derive the change bits under mask 6 from the composer. The problem is naming. Other classes make the same kind of check through g9.k.f or Checks.requireParam, so one operation goes by several unclear names. My reading is that these all probably do the standard Kotlin parameter null check, though I should confirm that before relying on it.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "innerTextField" name. I am keeping the call rather than dropping it, because the parameter name needs to stay in the failure message. The sibling renderers, factories and token classes get the same edit. A test should pass null as the first argument and expect the null-parameter exception to name "innerTextField". A non-null call should still fill in the change bits as before.